The SDK's shared error-handler slot uses a custom consumer type instead of RxJava 3's own `Consumer`. Handlers stored there cannot be passed straight to RxJava code, so each use needs an adapter. The slot should hold an RxJava `Consumer`, and the existing handlers should keep working.

Today `setErrorHandler` reads `ChargeSdkUtils.errorHandler` as a `Consumer2`. If a handler is already set, it logs that handler's hashCode and returns. Otherwise it creates a `CallbackDispatcher2(5)` and stores it directly. I am retyping the field in `ChargeSdkUtils` to `io.reactivex.rxjava3.functions.Consumer`. `CallbackDispatcher2` probably still implements `Consumer2`, so it can no longer be assigned as is. I adapt it with the method reference `handler::accept` rather than changing the dispatcher's type hierarchy. I still need to confirm that its `accept` signature fits RxJava's `accept`, which is declared to throw `Throwable`.

The field is a raw `Consumer`, so lambda parameters arrive as `Object`. That is why the logging lambda in `RequestCallbackUtil` needs a `(Throwable)` cast. One side effect is that the stored value is now a wrapper, not the dispatcher itself. A later "errorHandler != null" log will therefore print a different hashCode than the "setErrorHandler handler =" log did. A test should check that a second call leaves the first handler in place, and that an error passed to the stored handler reaches the `CallbackDispatcher2`.